The welcome screen's update check posts to a hardcoded server address, and other screens hardcode their own endpoints too, sometimes with differing hosts for the same service. Server endpoints should be defined in one shared place, so moving or changing the server does not require editing each activity.

Right now this WelcomeActivity builds a FinalHttp and posts the update request to a literal clientUpdate.do URL. Another WelcomeActivity hits the same path on a different host, and BaseActivity, SchoolSelActivity, VpnLoginActivity and WifiLoginActivity each embed their own literals too. Keeping endpoints inline makes them drift apart, which is probably how the two update checks ended up on different hosts. The fix is to read the update URL from a shared Constants entry, URL_WiFI_UPDATE, that the other WelcomeActivity uses as well. That way one value controls both. Leaving a per-file literal, or building it from SERVER_URL the way WifiLoginActivity does for getSmsPwd.do, would also work, but a named constant per endpoint reads more clearly.

Alongside this, JSONUtil now comes from com.bribetor.ischool.utils and not com.mivebex.wifi.utils, so the import has to move. The params and the callback logic stay the same. Constants must define URL_WiFI_UPDATE. Because the two update URLs used different hosts, whichever host it holds is a behaviour change for one of the screens, and that needs a check. A test should confirm the update request goes to URL_WiFI_UPDATE, with the same params as before.